The usage help for the verify command is out of date. It still tells users to pass ca.pem on the command line, but the CA certificate is now loaded from the classpath. The help should show that only the license file is passed, and it should fix the "sing" typo. Otherwise users will invoke the tool wrongly.

In LicenseSignHelper, the help text printed to System.err documents verification as "java -jar verificator.jar verify ca.pem sign.talretro-license". It describes ca.pem as a PEM CA certificate file that the user supplies. The license file is also misspelled as "sing.talretro-license". Verification now takes only the license file, and the CA certificate comes from the classpath, so the printed syntax misleads anyone who reads it. I rewrite the syntax line to take only sign.talretro-license and list that argument first. I keep a note for ca.pem explaining that it is a PEM CA certificate loaded from the classpath. I would rather keep that note than drop ca.pem altogether, because users still need to know where the certificate comes from.

The same usage block also exists in LicSignHelper, and I update it with identical text so the two stay consistent. I should still check that the argument parsing for verify really expects a single argument after "verify". The signing section and the error-state list are not touched. A test that captures stderr from the usage output could check that the new syntax line and the classpath note appear.